Several comments in the stage logic and tile-collision code refer to variables that no longer exist under those names: specialMode, flagW, deltaY, deltaX, tileHeight, tileWidth and stepHeight. The code around them now uses stageCleared, the mover's vertical and horizontal velocity, the camera's tile size and its ground offset. Anyone reading the slope and ceiling collision code has to guess what each stale name means. The comments should describe the code in the terms it uses now, with no change to behaviour.

The comments in this class explain some of the least obvious logic in the stage: how enemy spawn indices of -1000 or less tie an enemy's active flag to a stage state, when gates get built, and the geometry of ceiling, platform and slope collision. The code itself reads `GameStage.stageCleared`, `mover.getVelocityY()`, `camera2.getTileSize()` and `camera2.getGroundOffset()`. The comments still talk about specialMode, deltaY, tileHeight, tileWidth and stepHeight. The explanations are still right in substance, but they point at names nobody can search for. This is purely a documentation fix, and no statement should change its logic.

For the stage-state comments, the mapping is direct. The enemy spawn branch calls `setActive(GameStage.stageCleared)`, and the gate branch is guarded by `!GameStage.stageCleared`. So "ties to specialMode" becomes "ties to stageCleared", and "outside specialMode" becomes "while stageCleared is false". I am phrasing the gate comment as the condition itself, not as a mode name, so it can't drift again if someone adds a helper. The clip-restore comment mentions a flagW branch. I believe the branch that narrows the clip earlier in that draw method now keys off panelVisible, but I'll check that method before committing the wording.

For the collision comments, I'm using "vertical velocity" and "horizontal velocity" instead of inventing new short names, because that is what `getVelocityY` and the x counterpart are. For dimensions, the code uses a single `getTileSize()` for both axes. So tileHeight and tileWidth both collapse to "tile size", and I'm not keeping a width/height distinction the code doesn't make. stepHeight maps to groundOffset, because every slope case that has a bias reads it from `getGroundOffset()` or from `getTileSize() - getGroundOffset()`.

The slope cases need care, because the comments make arithmetic claims and renaming must not make them false. In the case where bias is the tile size minus the ground offset, the claim "tile size - bias equals groundOffset" holds algebraically. For the descending case, the comment says the slope covers offsets greater than tile size minus groundOffset, and that matches the `> bias` test, since bias is exactly that value. In the other descending case, the flat part is the last groundOffset pixels, which matches `< getTileSize() - bias` with bias equal to the ground offset. The worked examples I'm touching stay numerically the same: 64 - 5 = 59 for row 3 and offset 5, landing at 63 rather than 64, and 100 + (10 - 2) / 2 = 104 for the platform. I'm not changing any of those numbers.

One wrinkle is where a comment starts a sentence with a renamed term. "Tile size - bias" reads better capitalised than starting with a lowercase identifier. Some lines also get longer once "deltaY" becomes "this frame's vertical velocity", so I'll rewrap those comments to the existing width instead of leaving long lines. The tile-9 push comment and the case-12 snap comment get the same treatment: groundOffset, and horizontal velocity in place of deltaX.

Nothing else should change. No identifiers, conditions or constants are touched, so the compiled output should be identical, and any existing gameplay or collision tests should pass unchanged. A unit test can't meaningfully pin comment text. What I'll verify is that the build is clean, that the stale names no longer appear anywhere in this file, and, for the clip comment, that panelVisible really is the name of the condition that narrows the clip.